The extra-filter fragments for PTS and moto search hold the search parameters returned by getJrApiParamsInstance in a local variable named jarApiParams. The name does not match the getter or the "JrApiParams" concept, so it reads like a typo, suggests a different kind of object, and slows down anyone searching the code or reading these fragments. Please rename that local so it matches the getter everywhere it appears in these fragments. Nothing the user sees, and no filter behaviour, should change. Only readability and consistency are the goal.

Several fragment methods follow the same pattern. They call mainActivityViewModel.getJrApiParamsInstance(mSearchMode) and store the result in a local called jarApiParams. In the PTS fragment this happens in the setup code for the registration, write-off, have-number and have-auto radio groups. It also happens in setViewValues, which fills the body and engine text fields only when those params are non-null, and in checkFilterParams, which writes the edited text back or nulls it when the field is empty. In the moto fragment, setViewValues builds the year label and returns early when the params are null. Its onClick handler for vgYear opens the year dialog and writes yearFrom and yearTo back from the callback. The local name is the only problem: "jar" does not match "Jr" in the getter.

I am doing a plain rename to jrApiParams and nothing more. I could also tidy the nullability checks while I am here. The PTS setViewValues tests the params against null, but the setup code and checkFilterParams dereference them directly. That inconsistency is worth a separate look, but changing it here would mix behaviour changes into a naming cleanup. Since this is a rename, every read and write has to keep pointing at the same object. That includes the captured reference inside the CustomHandler anonymous object in onClick, so the dialog still updates the params for mSearchMode.

Beyond these two fragments, other ExtraFilterFragment subclasses, such as the volume-based base class, probably use the same local name. I still need to search the project for jarApiParams so the rename is complete rather than partial. No public API, field or resource name changes, so no callers outside the methods need touching.

There is no new behaviour to test. The right check is that the project compiles with no remaining references to the old name. The existing flows should also behave exactly as before: restoring body and engine text in PTS, the year label in moto, and the write-back in checkFilterParams and the year dialog callback.